The document action bar no longer fits the code around it. It calls methods on the menu controller, listener, find/replace panel, view info, engine, toolbar and drawer under names those types do not offer. It also assumes a ConstraintLayout title and find bar. Reading the file type for the read-only check takes everything after the first dot, so "a.b.docx" yields "b.docx". Refreshing document info crashes unless the view info is a DocViewExtInfo. The action bar should build and behave correctly against the current APIs. Any title layout should work, and subclasses should be able to reach the document view function.

Today DocActionBar reads the mode and title from DocViewInfo through documentMode and documentTitle, and the file location through path. It talks to its menu controller through names like findDrawerItem, hasDrawerItem, setEditModeEnabled, setUndoEnabled/setRedoEnabled and a viewMode property. It reports to its listener with onAction. On the toolbar, drawer and MenuBuilder it calls one- or two-letter methods (B, Q, d, K, C, f0) whose purpose is unclear from the names. Icons and colours go through ColorResolver and TintUtils. The surrounding types now expose different names. ActionBarUpdater's listener has onActionBarEvent. The menu controller takes a ViewGroup title and loads colours with ResourcesCompat. FindReplacePanel takes a ViewGroup and imports ActionBarUpdater.ActionBarListener. So this class has to follow.

For the platform calls I want the documented AndroidX names. Toolbar has isOverflowMenuShowing and showOverflowMenu. DrawerLayout has openDrawer, closeDrawer and isDrawerOpen. MenuBuilder has setOptionalIconsVisible. That matches what the surrounding code intends: open the overflow on CLICK_RIGHT_MENU only if it isn't already showing, close or open the start drawer, and show icons in the options menu. ResourcesCompat.getDrawable/getColor and DrawableCompat.setTintList replace the project's resolver helpers, mirroring what the menu controller now uses. On the controller I map each call to the name it now exposes. Undo goes to setItem1Enabled and redo to setItem2Enabled. Edit mode, both from UPDATE_ACTIONBAR_EDIT_MODE_ENABLE and setEditEnabled, goes to setMenuItem16Enabled. The view state is read with getViewMode(). I should double-check in the controller that items 1, 2 and 16 really are undo, redo and edit. That is my inference from the call sites, not something the names say.

I am widening the title layout and the find/replace input layout from ConstraintLayout to ViewGroup so nothing ties the bar to one layout class. The one place that needs ConstraintLayout-specific params is setupTabletTitle, which only sets marginStart. ViewGroup.MarginLayoutParams is enough for that, and the cast still fails loudly if a layout ever uses params without margins. I am making mDocViewFunction protected because sheet and slide subclasses probably need it for their own edit rules.

Two behaviour fixes ride along. In updateDocumentInfo the hard cast to DocViewExtInfo throws for a plain DocViewInfo, and it throws for null too. I will ask the view info for isReflowEnabled() and treat null as false. I still need to check that every DocViewInfo offers that method. In isReadOnly the extension comes from indexOf("."), so a multi-dot name like "a.b.docx" yields "b.docx" and never matches a password-editable type. lastIndexOf gives "docx". With no dot, lastIndexOf returns -1, so adding 1 still gives 0 and the whole path is used, same as before. The comment must say "last dot".

The find panel now exposes isOptionMenuActive and searchForward as properties, so the four places that test whether it is active and the orientation handler switch to property syntax. The engine's protect status is read with getBwpProtectStatus instead of getSummaryData. I should confirm the returned flag bits match what the 4 and 0x20 checks expect.

Tests should pin down the extension. "a.b.docx" must give "docx", "x.docx" must give "docx", and a dotless path must give the whole path. updateDocumentInfo must not throw for a plain or null view info. CLICK_RIGHT_MENU must open the overflow only when it is not showing and the find panel is inactive. Back handling must close the find panel and return false. setEditModeUi must fire event 3 to the listener even with no controller. The tablet title button must fire event 2.